The analytics events class names its action parameter `actionResId` throughout. That happens both in the listener interface and in the public `createEvent` overloads. The name suggests a resource ID, but the value is a plain `String` holding the action text. Only the category parameter is actually an `int` resource ID. Anyone who implements the listener or calls `createEvent` may pass a resource reference where text is expected, or be unsure what to pass. The parameter names should say what the values really are. Signatures, types and behaviour should stay exactly as they are. This is part of a wider pass fixing misleading names across the app.

Right now `AnalyticsEventListener` declares four `onCreateEvent` overloads. Each takes an `int categoryResId` and a `String actionResId`, plus a label and sometimes a value. The public `createEvent` methods pass these through unchanged. The two that take a context send the call to the context overload when `contextLocal` is non-null and to the context-free one otherwise. The third always uses the overload without a context. The `ResId` suffix on a `String` is simply wrong. A resource ID in this code is an `int`, as `categoryResId` shows. The action arrives as ready-made text.

I'm renaming the parameter to `action` everywhere it appears in this class: the interface declarations, the three `createEvent` overloads, and the arguments forwarded to the listener. I considered turning the action into a real `int` resource ID to match the category. That would change the interface and every caller, and it would move string lookup into this class. It would also alter behaviour, and the goal is only clarity. A plain rename keeps every signature type-identical, so overload resolution and binary shape don't change.

Java parameter names aren't part of a method's signature, so implementers of the listener keep compiling whatever names they use. Still, the implementations elsewhere probably copied `actionResId`, and they need a look so the naming stays consistent. Callers are unaffected. The null-context fallback, the null check on `analyticsEventListener`, and the passing through of `value` all stay as they are. I'll leave the comments describing them alone, because they still hold. The other renames in this pass, such as `repetitions` in `backgroundUpload` and `show` in `setShowAdsRemovedDialogBeforeRating`, follow the same aim and are just as behaviour-neutral.

Nothing here changes at runtime, but a small test can lock in the routing the rename must not disturb. With a recording listener, a non-null context should reach the context overload with the same action string and label, and a null context should reach the context-free one. The `value` variant should carry the value through in both branches. With no listener set, every `createEvent` call should do nothing.